Two problems in the integration map service. When map positions are saved for several items and one item points at a map that no longer exists, the call reports "acc_map_error", but positions already written for earlier items stay in the database. The map tree also lists every map, whatever area is asked for and whatever areas the user may see. A failed save should leave nothing behind, and the tree should show only maps in the permitted areas.

The position-saving loop over accDeviceItemArray looks up each item's map with findById. When a map is missing, it returns ZKResultMsg.failMsg("acc_map_error") part-way through. A returned message is not an exception, so the surrounding transaction probably still commits the positions saved for earlier items. I don't want to throw instead, because callers expect the fail message and not an error. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and keep the return as it is. This only works if the method really runs inside a Spring-managed transaction. I need to check that it is annotated @Transactional and reached through the proxy, because otherwise currentTransactionStatus throws. A test should save a batch whose second item has an unknown mapId, then assert that the fail message comes back and that no position exists for the first item.

createMapTree takes areaId but ignores it and calls getByCondition with an empty IspIntegrationMapItem, which returns all maps. I plan to pass areaId through authSessionProvider.getAreaIdsByAuthFilter and load the maps with getItemsByAreaId. I still need to check what the auth filter returns for a null or blank areaId, and whether an empty id set gives no maps rather than all of them. Tests should cover a user limited to one area and a request for a specific areaId.